The methods in our USB native bridge have names that do not match what they do, and the device handle code reads wrong because of it. For example, getVendorId calls something named getPortStatus, getProductId calls getDeviceType, and opening a device goes through waitForEvents. The device manager has the same problem: startSession calls releaseContext. This makes the code hard to follow and easy to misuse. I want every bridge method to be named for what it actually does, and every caller updated to match. Nothing about behaviour should change.

Each static method in UsbJNI is a thin wrapper around a numbered native entry such as n110, n111 or n100. Most add a guard that skips the native call when the handle is 0, and some wrap the result in checkResult. The wrappers work, but their names have nothing to do with how they are used. UsbDeviceHandle.setMode calls setBrightness. selectInterface calls setResolution. getCachedIndex calls getLastError. UsbDeviceManager.getFormat calls countDevices. The mismatch lives only in the Java names. The native entries and their arguments are fine.

I'll rename the wrappers so each one matches its caller: getVendorId, getProductId, getIndex, openDevice, getInterfaceId, selectInterface, setInterfaceOption, setDeviceMode, setDeviceProperty, releaseLibrary, startSession, stopSession, readSettings, writeSettings and getPixelFormat. I considered adding correctly named aliases and keeping the old methods, but that leaves the misleading names in place to be picked up again. Adding comments at the call sites is also not enough, because a reader still meets the wrong name at the point of use. The wrappers are plain Java statics, not native declarations. That means renaming them should not touch JNI symbol binding, as long as the nNNN entries keep their names, which I'm not changing.

The bodies stay exactly as they are, so the edge-case behaviour carries over. Calls with handle 0 still skip the native call in the guarded wrappers. checkResult still turns native failures into UsbException for openDevice, getInterfaceId, readSettings and writeSettings. releaseLibrary still calls n000 with no status check. In UsbDeviceHandle, getVendorId and getProductId still fall back to the UsbDevice when nativeHandle is 0. getCachedIndex still uses 0 as its "not cached" sentinel. setMode still passes any nonzero mode as 1. Both the interface methods still return early when interfaceNumber is negative. Both UsbDeviceHandle and UsbDeviceManager need their call sites updated. Any other callers of the old names elsewhere in the project still need a look, but compilation will flag them.

Since this is a pure rename, a test should pin down that routing is unchanged. getVendorId on an open handle should reach n111, and getProductId should reach n110. With nativeHandle 0, both should return the UsbDevice's values. setMode with a nonzero value should send 1. A negative interface number should produce no native call. readSettings and writeSettings should still raise UsbException on a failing status.